Several helper and data-access classes now expose their values as Kotlin properties rather than Java-style getter and setter methods, and the tour builder still calls the old method forms. It no longer compiles against them. The builder needs to use the new property forms: the trip start model, the price log, the two max-price dialog flags and the fare map.

The fixed price should also be readable and writable as a property. The existing chainable setter must keep working for callers that rely on it. None of this should change tour behaviour.

Right now the builder calls TourUtil.getTripStartModel() when starting a trip and CFareDao.getMap() when logging fare failures. In completeTour it calls PriceLogUtil.setPriceLog(null) and DataSubscriber.setMaxPriceAboutToReachDialogShown and setMaxPriceReachedDialogShown(false). Those classes now expose tripStartModel, map, priceLog, isMaxPriceAboutToReachDialogShown and isMaxPriceReachedDialogShown as properties, so these calls fail to build. The fix at each call site is to switch to property access. The values read and written stay the same, so completeTour still clears the price log and resets both dialog flags to false, and the trip start check still requires a non-null driverId and a vehicleId above 0.

For the fixed price I want property syntax in Kotlin callers without losing the chainable setFixedPrice(Double): TourBuilder and the existing getFixedPrice(). A plain fixedPrice property would generate accessors named getFixedPrice and setFixedPrice, which would probably collide with those methods. So I give the getter and setter distinct JVM names via @JvmName and have them delegate to getFixedPrice() and setFixedPrice(). That keeps one code path, including the rounding through roundToLong, so 12.4 becomes 12 and 12.5 becomes 13. Keeping one path is better than duplicating the PrefsUtil logic in the property.

One edge case stays as it is: when PrefsUtil.getPrefTourInfo() returns null, assigning the property silently does nothing, the same as the method. A test should check that assigning 12.5 through the property reads back as 13, just as the chained setter does. It should also check that completeTour leaves priceLog null and both dialog flags false. Callers in other files still need a look for the same getter forms.